The coin deposit screen still calls API, error-reporting and image-loading methods by names that no longer match the shared API registry and image library that the other wallet screens use. It should call the same service methods, report errors through the same error handler, and set its icon fallbacks the same readable way. That keeps the screen building and working alongside the rest of the app.

Right now `loadWalletType` asks `ApiRegistry.apiService.getTransferWallet` for a `WalletType`. The wallet-switch path calls `setTransferWallet(walletType, ...)`. On failure it dismisses the fragment's loading state and hands the error to `ApiRegistry.errorReporter.report`. The coin icon is loaded with Glide through two chained calls, `OooOo` and `o0ooOoO`, whose names are unclear. The sibling screens are being moved to one vocabulary. Transfer history, financial history, product intro and the deposit fragment all route errors to `ApiRegistry.errorHandler.showErrorMessage`, and the `apiService` methods use `fetch...` names. This activity has to follow, or it will point at members that stop existing. So I call `fetchWalletType` and `fetchWalletTypeInfo` and switch the error call to `errorHandler.showErrorMessage`.

For Glide, I use the same mapping the product intro and withdrawal screens settle on: `OooOo` is `error` and `o0ooOoO` is `placeholder`. I keep their order, so the default symbol drawable still covers both the loading and failure cases. I leave the callback bodies alone. The loading dismissal still comes before the error message, and a null `WalletType` is still ignored, so the wallet label stays unset. I should check that `fetchWalletTypeInfo` really takes a `WalletType` and calls back with a `String`, like the old setter. A check should cover three things: the wallet label still appears for SPOT and CARD, a failed switch clears the spinner and shows the message, and a broken icon URL falls back to `default_ic_symbol`.